Event tiles in the feed cannot say when or where an event takes place, or how the signed-in user has answered the invitation. The event model drops this even though the API sends it. The feed should show an event's dates or all-day status, its location, and the user's RSVP.

Today EventModel holds only what every message shares: id, title, body, author, reactions, comment count and recipients. It has no start or end date, all-day flag, location, or the user's invitation answer. So the feed mapper has nothing to build an event's date line, place or status from. The response object is getting startDate, endDate, allDay and location fields, and it already reads the rsvp string from the end-user metadata. The model needs to carry all of these. I add them as trailing parameters with defaults: null dates, false, an empty location, and EventResponse.UNSPECIFIED. That way existing constructor calls and tests keep compiling. Location stays a non-null String so the tiles never deal with null, and the mapper turns a missing value into an empty string.

The RSVP should be the typed HasEventModel.EventResponse, not the raw string. The mapper can match it by name ignoring case and fall back to UNSPECIFIED when the value is unknown or missing. Dates stay nullable because the feed has to cope with an event that has no start. It also decides "past" from endDate, so a missing end date has to count as not past. Tests should check that case-insensitive RSVP mapping, the fallback, and that a null location becomes an empty string.